When a POST returns an unexpected response code, the method throws a DataException, but its own catch block intercepts it. The caller then gets the generic error-handling path instead of the response-code error. Callers should receive that DataException unchanged. Separately, the looper thread should stop resetting its own thread priority when it starts running.

Today the POST helper checks the response code. When the code is bad, it records speed data, saves a log line built from uri + respCode, and throws a DataException from inside the try. Because the catch clause catches Exception, it catches that throw too. It then shuts down the response, calls setEndNormalData on nData a second time, and carries on with the generic handling. The bookkeeping for a bad code is already done before the throw, so this repeats work and hides the real error from the caller. I'll set a local flag just before throwing and check it first in the catch, rethrowing the DataException as it is. I could catch DataException in its own clause, but the flag limits the rethrow to the exception this method raised itself.

A test should return an unexpected status and check that the caller receives a DataException carrying respCode and that the generic catch path never runs. I should also check that the method's throws clause allows the rethrow. In the looper thread's run, I'm removing the setThreadPriority(mPriority) call, so the thread keeps the priority it already has. Whether mPriority is then still used anywhere needs a look.